The post detail screen's handler for taps on post content is written against a listener contract that the content adapter no longer offers. Taps on items in the post body should again open related posts in place and show a label's identifier, and the screen should compile with the adapter.

DetailMessageHandler implements PostContentAdapter.MessageListener and overrides handleEvent(ListEntry). For kind 3 it sets activity.postId from the entry's label and reloads via loadPost(null). For kind 4 it toasts the label text from getLabel(). The adapter's callbacks, ItemSelectCallback and LabelClickCallback, now implement the link builder's Link.OnClickListener. ItemSelectCallback forwards selections to a PostContentAdapter.ListEntryListener through onEntry. The adapter's click path and this handler therefore no longer share an interface, so the handler has to move to ListEntryListener and rename its method to onEntry.

I am keeping the handler rather than having the activity implement the interface directly, because the dispatch on kind belongs here. LabelClickCallback now reads the label through getLabelId(). I am switching the toast to getLabelId() as well, which probably means the label model no longer has getLabel(); that still needs checking. The kind 3 branch calls entry.label.getPostId() unguarded and is unchanged. A test should dispatch kind 3 and kind 4 entries through onEntry and check that postId is updated and the post reloads.